In the EXIF tagging code, two loops pick out JPEG files by name. Each check calls toString() on the result of getAbsolutePath(), which is already a String. The extra calls make the checks noisier to read. This cleanup should leave which files get GPS tags exactly as it is.

Two loops in ExifTags go over a directory listing. Each tests every entry with list[i].getAbsolutePath().toString().endsWith(".jpg") or the same test for ".JPG". The match calls either setGPS with converted latitude and longitude plus their refs, or the one-argument setGPS. getAbsolutePath() returns a String, so toString() only hands back the same object. Dropping it changes nothing about behavior. I'm only removing that redundant call in both places. The other files in this pass get the same kind of tidy-up: clearer variable names and simpler string building.

I'm not folding the test into a case-insensitive check here, even though the existing comment notes that ".Jpg" is skipped. That would change which files get tagged, and the comment would have to change with it. The suffixes stay exact, and so does the comment. A test should confirm that names ending in ".jpg" and ".JPG" still reach setGPS while ".Jpg" and non-JPEG names are still skipped, in both loops.